When a super-resolution request fails, callers never learn about it. Upload failures pass their error message through the same callback as a real result, and enlarge-request errors are dropped entirely. Any waiting UI can hang, or treat the message as an image. Callers need a clear failure signal.

Right now SuperResolutionUploadAction hands its String callback two different things. On a successful upload followed by a successful enlarge, it gets the enlarged image's value. On a failed upload, onFailed calls result with the failure message, which a caller cannot tell apart from a real path. If the upload succeeds but BaseLoader.superResolution errors, the error Consumer is empty and result is never called. Either way a caller that shows a waiting dialog has no clean way to close it and report the problem.

I'll widen the callback to a nullable String. A null means "no enlarged image" for both failure paths, and the error Consumer will call result(null) too. DataManager.superResolution's signature has to widen to match. Its callers probably need to check for null and show a failure message instead of using the value. A test should drive a failure and check that the waiting dialog closes and a toast appears.